The shared test fake sources only carry the News and Sports live categories. That leaves adult-content handling with no test coverage anywhere. The fake portal and fake Xtream server should also offer an Adult category with one channel. The tests that count channels must then reflect the extra entry.

Right now the fixture that the source tests use returns two live categories, News and Sports, and six channels numbered 1, 2, 3, 4, 10 and 11. Start-up tests assert that vm.channels has size 6 after a portal or Xtream profile opens. I want a third category, Adult, holding a single channel numbered 30. That lets behaviour around adult content be exercised against something realistic. Adding it to the shared fake, rather than building a separate fixture, keeps every path (portal, Xtream, first start) seeing the same data. The cost is that the existing counts move.

So the PortalSourceTest and XtreamSourceTest expectations become News, Sports, Adult, with numbers ending in 30. The start-up checks in StartTest and this test go from 6 to 7 channels. The category order and the channel order should both be pinned exactly, so a change in sorting shows up. Anything else that counts categories or channels from the fake probably needs the same update and still needs a look.